The home room loading code uses opaque names that hide what the data means. The serial-number list passed between the load thread and its UI runnable is called `s9s`, and the runnable names the username parameter `token`. This makes the code misleading and hard to maintain. I want names that state what these values actually are, with no change in behaviour.

Right now `HomeRoomLoadThread` builds an empty list named `s9s` and hands it, together with `username`, to `HomeRoomRunnable`. The runnable stores the username in a field called `token` and passes it to `getDevicesByRoomAndUser`. It fills `s9s` with the `getSn()` of each `AD300F1-01` master device whose serial is not null and calls `collectCurrentData` with the list whenever it is non-empty. The name `s9s` is unclear. The name `token` is wrong, because the value is a username and not a credential. I'm renaming the list to `hostSerials` on both sides and renaming the runnable's `token` to `username`. The constructor signature and the accumulation comment need updating to match.

This is a pure rename. The list is still shared and still accumulates across rooms, so `collectCurrentData` receives the same growing list as before. I'm not changing that behaviour here. No new test is needed beyond confirming that the code compiles and that existing behaviour stays the same. Any other references to these names probably still need a check.